In GBSeqXMLMarkupSpecifier the element-instance factories are shared by every instance. Constructing one specifier, including a GBSetXMLMarkupSpecifier, silently replaces the factories that existing specifiers use. Each specifier should keep its own factories so that separate documents or lanes do not interfere with each other.

Right now `deifs` and `genericDeif` are static fields. The constructor fills them in, so each new instance overwrites what every earlier instance sees. GBSetXMLMarkupSpecifier is caught up in this too. `getDTDElementInstanceFactories()` hands back the static array itself, so a caller's edits also reach every instance. The cleanest fix is to make both fields instance fields. The constructor then builds a private set per object. A per-class lazy singleton or copying the array on return would not solve it, because the factories probably hold per-instance state such as a LaneManager.

I still need to check that no static method or subclass reads these fields statically. If one does, it has to go through an instance. I'll update the field comment and drop the getter comment about sharing. A test should construct two specifiers, including a GBSet one, and assert that their factory arrays and generic factory are distinct objects. It should also confirm the first instance's factories are unchanged after the second is created.